The community screen decides in two places what to show: the restoring-session screen, the sign-in form, or the signed-in shell with its two app-update actions. The Kotlin screen keeps its own branching, while the Java status content class carries the same decision. The Java callers also cannot reach the restoring screen, the sign-in form or the pages list as plain static calls with an explicit composer. I want one place to make the status decision, so the two copies cannot drift apart. The mail pane and bootstrap content should be able to call into these screens, and a missing bootstrap should show an empty pages list rather than fail.

Today the composable that wires up the typing sender ends with its own `when`. If `loading` is true it shows RestoringSessionScreen. If the user is not `loggedIn` it shows showSignInForm with the status and the sign-in, sign-up, reset and clear callbacks. Otherwise it shows ShellContent with the current `availableUpdate` value, two remembered AppUpdateActions for the context (kinds 0 and 1), and `onSignOut`. CommunityStatusContent makes the same choice on the Java side. Its comment says that `isLoading` wins and that only after that does it look further. So the branching exists twice, and the Kotlin copy is what actually runs.

I'll drop the inline `when` and hand everything to CommunityStatusContent. I'll pass it `loading`, `loggedIn`, `status`, the callbacks, `context`, `onSignOut` and the `availableUpdate` state, then invoke its `f` with `currentComposer` and 0. The callbacks are typed Kotlin lambdas, and CommunityStatusContent expects the project's `jb` function interfaces. These are `e_2` for sign-in, the ten-slot `j` for sign-up, `f_2` for reset and `a_2` for clear and sign-out, so the casts need an unchecked suppression. I could instead teach the Kotlin side to share a helper with the Java class. But the Java class already exists and is already the one place the other callers go through, so reusing it is the smaller move. The remembering of the two update actions now happens wherever CommunityStatusContent builds them. That probably needs a look, so that kinds 0 and 1 are still what the shell receives.

For the Java class to call back in, RestoringSessionScreen and showSignInForm must be reachable as statics on CommunityScreens. Both get @JvmStatic. The compiled composable signature puts the composer first and the changed flags second. CommunityStatusContent currently calls `RestoringSessionScreen(0, composer)`, so that call has to become `(composer, 0)`. I should check the sign-in form call in the same class the same way.

The mail pane and CommunityBootstrapContent call the pages list with an explicit composer and flags. I'll add a @JvmStatic entry that takes a nullable CommunityBootstrap, two `jb.c_2` callbacks, the composer and the flags. It wraps BootstrapContent in a composable lambda, forwarding the open and load callbacks, and invokes that lambda with the composer and flags. A null bootstrap becomes a default `CommunityBootstrap()`, the empty case PagesPanel is described as using. Invoking a composable lambda through Function2 depends on how composable lambdas are represented at runtime. That is the part I'm least sure of, so it deserves a real check on device.

HomePosts moves unchanged to the end of the object, under a feed section, next to the new pages-list entry. This keeps the feed's functions in one place, with the behaviour of the post list, pickers, reply and edit flow left as it is. The other touched files follow along, such as PostListItemContent now calling CommentCard. They need to compile against these names, but they don't change this screen's logic.

Tests should pin down the order of the decision. Loading shows the restoring screen whether or not the user is logged in. Not loading and logged out shows the sign-in form with the status text, and the clear callback must still fire. Logged in shows the shell, whose update actions still behave as kinds 0 and 1 and whose sign-out still works. For the pages-list entry, a test should cover a null bootstrap rendering as empty and the open and load callbacks receiving the tapped item. A compile-level check should confirm the Java callers pass the composer before the flags.